The main window needs several dialogs: taking an account as a guest, viewing a user's ratings graph, choosing the language of one's own record, seeing games played, won and lost, and starting a review of a past game. The session store gives them no way to do this. It cannot ask for a user's record and report when that record arrives. It passes on only some of the server's events, so dialogs cannot wait for replies such as "name taken". It cannot send account, report, language or review requests. The store should support all of these.

Today the store's event handling acts on certain server events and fires event 111 for history entries. Any other event code falls out of the switch unheard. So a dialog like the account prompt, which has to wait for -3 (account made) or -4 (name not free), has nothing to listen to. I'll add a default branch that fires the event with its code and data. Existing cases keep their own handling, and everything else reaches listeners.

For records, the context can already request one by name. But the caller needs that specific record, not just any -16 event. I'll register a one-shot listener that checks the code is -16 and that the record's user name matches. It removes itself and then calls the caller's callback. Registering before sending the request means a fast reply can't slip past. The edge case is two pending requests for the same name: both listeners match the first reply, which is probably fine for these dialogs.

The rest are thin senders. createAccount and report build an outbound message with codes 2 and 4 and a UTF string. setLocale writes the locale string into a message made by the record itself with code 5. review sends the history entry's own message with code 6, and the new game comes back as event 111, which the review dialog already listens for. The numeric codes have to match what the server expects, and that still needs a check. Tests should pin down that unlisted events reach listeners, that requestRecord ignores other users' records and fires only once, and what each request writes.